The store-tab test clicks the cart button on a hot-list row without checking that the button is visible on screen. If the cart icon is laid out off its row or clipped away, the test still passes. It should fail whenever a user could not actually see that button.

Right now the test in TaxExemptionActivityTest finds the row for "资生堂 安耐晒 金瓶防晒霜 60ml" through rowOf, looks up R.id.to_buy, and calls performClick straight away. performClick runs the listener no matter where the view sits, so the later assertions on the toast "闪购成功,已加入购物车" and the unread count of "1" only prove that the listener is wired. They say nothing about whether the icon is inside its row's bounds.

I plan to keep the view in a local variable, assert that getGlobalVisibleRect with a new Rect returns true, and use the message "the cart icon is off its row". After that I click it as before. That needs the android.graphics.Rect import. How reliable this is depends on how Robolectric lays out the ListView, so I probably need to check that the rows get real bounds. I am adding the check to the first row only for now. The second row, "花王 妙而舒 纸尿裤 M64片", is still clicked without it.